The resource parser builds a fresh IOException for every token it reads, even though almost none of them are errors. Parsing should stop doing that wasted work and raise the syntax error only when a token is actually bad. The error message should stay the same.

Right now the loop in ResourceLoader reads the stream with a StreamTokenizer. At the top of each iteration it creates an IOException holding "syntax error at line" plus the line number, before it even knows if anything is wrong. It throws that exception only when the token is not a TT_WORD. Empty lines (TT_EOL) are skipped. So every token pays for an exception object and its stack trace. That is pointless cost, and it makes the code read as if failure were expected. The EOL comparison also uses the fully qualified java.io.StreamTokenizer name, which differs from the other uses for no reason.

I'll build the exception inline at the throw site, so the message text and the line number it reports stay identical. I'll also use the short StreamTokenizer name in the EOL check. Behaviour should not change. A test can feed a line that starts with a non-word token and check that the IOException message still names the right line. It should also check that blank lines are still skipped.